Saving a virtual class and removing students from a class can fail silently in the student list screen. If the server address is misconfigured, or the server answers with an error status, the view never hears back. Any loading state then hangs and the user gets no message. Removing a student can also fail silently when the reply can't be parsed as JSON. Every one of these failures should reach the view as a failure with a readable message, so the user knows the request did not go through. For a bad address, the message should also suggest checking the configuration.

Right now both the virtual-class save and the quit-class request call RetrofitManager.getRetrofit(IPostFactory.class) and chain straight into the service method. A comment there states the assumption that the factory is non-null. I suspect getRetrofit can return null when the configured address is bad, which would throw before enqueue and never tell the view. That needs confirming in RetrofitManager. Inside onResponse, a null response.body(), which Retrofit gives for non-2xx replies, just returns, and the existing comments say outright that no view callback happens. So in four paths the view is left waiting.

The fix is to take the factory into a local variable first. If it is null, I call the view's failure method straight away and return. For the save, that is afterVirtualClassSave(false, "请求失败，请检查配置地址信息", "", ""). For the quit, it is quitStudentFromClass(false, "移除学生失败，请检查配置地址信息", null). mView has already been null-checked at the top of each method, so I can call it directly there. In the null-body branch the callback runs asynchronously, and the view may have detached by then. So there I guard with mView != null, matching the style of the existing failure branches, and report "请求失败，返回数据有误" for the save and "移除学生失败" for the quit. I'd rather not wrap everything in a broad catch. Explicit early returns keep each failure's message specific.

The quit handler only catches org.json's JSONException today. The parsing probably also goes through fastjson, whose exception is a different type. A malformed reply would then escape the handler instead of reporting failure. So I add a separate catch for com.alibaba.fastjson.JSONException with the same failure callback, fully qualified because the simple name clashes. I'm leaving the rest of the save handler's catches alone here. Whether it has the same gap still needs a look.

Tests should cover three things. First, a null factory gives an immediate failure callback for both operations, with the configuration message. Second, a non-2xx response gives exactly one failure callback. Third, a body fastjson can't parse gives quitStudentFromClass(false, "移除学生失败", null). Each case should also check that a detached view sees no calls.